Three small problems in the video transformer screen need fixing. When the screen is restored and the user backs out while no work is running, it should close the activity rather than pop the back stack. Cancelling the exit dialog should log the same popup name as the rest of that dialog. The enter animation slides in from too far away.

When work isn't RUNNING, the back handler picks an action in a `when`. If `video` is null it calls `popBackStack()`, otherwise it finishes the activity. A restored fragment probably has no `video` set, and in that case popping the back stack is wrong. It may leave an empty host or return to a screen that no longer makes sense. I'll add a `restored` branch first so it takes priority and finishes the activity. I need to check that `restored` exists as a property and is set on state restoration. In the exit dialog, the cancel handler hardcodes "popup_exit" instead of using `name`. I'll switch it to `name` so it stays consistent, after checking that `name` is in scope there.

`showEnterAnimation` passes `getDimensionPixelSize` through `UtilsLib.convertDPtoPixel`. That converts an already-pixel value a second time, so the start offset is inflated by the density factor. Using the pixel size directly, negated, is enough. Tests should pin three things: a restored fragment finishes the activity even when `video` is null, the cancel event reports `name`, and the starting translationY equals minus the `unit_150` pixel size.